The achievement screen code has small readability problems. The scroll width calculation takes a detour through a temporary named `pages`. The variable holding the page to open on is called `show`, which does not say what it holds. Both should read clearly, as part of a wider tidy-up of needless code. What the screen does must not change: the same scroll width, and the same starting page.

In the setup loop, when `i == 0`, the code stores `AchievementScreenResources.getAchievementsSize()` in a local called `pages`. It uses that local once, to set `scrollGroup`'s width to the page offset plus that count times (block width plus page offset). The local adds nothing, so I inline the call into the width expression. The arithmetic stays the same. I leave `setPageItemWidth` alone. Further down, the loop finds the first achievement that is earned but whose coin is not yet collected, using 1-based preference keys. It writes the result into `show`. The value is a page index passed to `setScrollPage`, so I rename it `page`.

I keep the loop as it is: the default of 0, the `break`, and the two `getBoolean` checks. So if no achievement is earned but uncollected, the pane still opens at page 0. This is cleanup only, in the same spirit as dropping a self-assigning `setWidth` and a redundant float cast elsewhere. There is no logic change, so nothing new needs testing. A check that the starting page is still the first uncollected earned achievement, and 0 when there is none, would confirm nothing moved.